When "继续" is tapped to view a picture explanation from the landscape full-screen classroom view, the app runs a full back press. That back step can raise the leave-the-room confirmation. It should simply leave the full screen and open the picture, with no prompt about leaving.

Right now landCallCheckMedia calls onBackPressed() before it opens the media. The doc comment says this runs the activity's own back handling (onBackIncludeActivity). That path also does the reward check that belongs to a real back press, so tapping into the media from landscape can show the "确定离开" dialog. The user is asking to see an attachment, not to leave, so going through the generic back path is the wrong trigger. The better call is onBackNormal(), which only leaves the landscape view. I would rather not add a flag to onBackPressed or special-case the dialog. Media types 2, 3 and 4 keep their handling, and other types still do nothing after the back step. I'll update the doc comment to match.

The test should tap 查看 and then 继续 on a picture explanation. It should then check three things: the PreviewFragment opens with the right image, the "land_scape" fragment is removed, and either no dialog is showing or the one showing has no "确定离开" text.